The song-sheet tests in this Android TV karaoke app's test suite are fragile and incomplete. The delete test assumes the newly created sheet is the first item after pressing down from "create a sheet". That only holds on an empty account, so it can open the menu of the wrong sheet. Nothing checks that creating a second sheet in a row keeps the first one visible, even though the list reloads after each creation and a bad reload could drop earlier sheets. The delete test should find the sheet by its name, and a new test should cover two sheets created back to back.

Right now `openAndCreate` signs in by QR, opens the my-songs screen through the `tlkg://` launch link, and asserts the activity is `MySongListNewActivity`. It then presses CENTER on the focused "create a sheet" button, fills `et_album_name` in the `CreateAlbumDialog` and clicks `btn_create_album`. `deletingSheetRemovesIt` goes DOWN, MENU, RIGHT, CENTER in one chain. It assumes that DOWN lands on the sheet it just made. If the account already has sheets, DOWN probably lands on an older one, so the test deletes the wrong sheet or fails for the wrong reason. The new sheet is likely appended last.

To fix the delete test, I press DOWN and take the focused view as a `GridView`. Then I press RIGHT until `AppDriver.label(grid.getSelectedView())` contains "旧歌单". I bound the loop by `grid.getCount()` so it cannot spin forever if the sheet is missing. In that case it falls through, and the confirm-dialog or final assertion reports the failure. Sending a fixed count of RIGHT presses would be no better than before, because the target's position depends on how many sheets already exist. Stepping and checking the label ties the test to the sheet's name rather than its position. After the loop comes the same MENU, RIGHT, CENTER to reach "delete". This assumes `AppDriver.label` and `app.focused()` exist on the driver. That still needs a look.

For the second-sheet case, I pull the press-and-fill part of `openAndCreate` into a private `create(name)` so it can be called twice without launching again. The test creates "早晨" and presses UP. It asserts through `app.focusedName()` that focus is back on `btn_create_song_sheet`, using `app.describe()` as the failure message, so a focus mistake reads clearly. Then it creates "聚会" and asserts that `app.texts()` contains both names. That pins down that reloading the list after the second creation keeps the first sheet.